The schedule tests repeat the same two steps in several places to open the editor for a device's first schedule. Each time they tap the first row of the schedule list on the manage screen, then grab the next activity. This happens in the tests for editing the name and dimmer level, for saving with no day chosen, for leaving with unsaved changes, for sorting, and for the time checks on save. The repetition makes the tests harder to read and easy to get subtly different. I want a single shared way to "open the first schedule for editing" in this test class, with every test's behaviour left unchanged.

Right now, several tests in ScheduleTest open the editor the same way. They find the RecyclerView with id scheduleRecyclerView on the ManageScheduleActivity, call performClick on getChildAt(0), and then call Screens.next(manage) to get the activity that opened. Some tests cast the result to CreateorUpdateSchedule because they need its fields. Others keep it as a plain Activity, because they only look up views or use the back arrow. One test keeps the RecyclerView in a local named list and clicks its first child twice. Another taps the row inline and passes Screens.next(manage) straight into text(...) to read txtStarttime. The pattern is the same everywhere, but it is spelled out slightly differently in several places.

The fix is a small private helper, next to manage(...) and comeBackTo(...). It takes the manage Activity, clicks the first child of scheduleRecyclerView, and returns Screens.next(manage). I have it return Activity rather than CreateorUpdateSchedule, so the callers that don't need the concrete type stay cast-free. The two tests that touch editor internals keep their explicit `as CreateorUpdateSchedule` at the call site. I considered a generic or typed return, but it would force a cast or type argument on callers that don't care. A plain Activity matches how Screens.next is already used. The helper looks up the RecyclerView again on every call instead of taking one. That matters for leavingWithUnsavedChangesAsksFirst, which opens the editor, backs out, and opens it again.

That second open needs some care. Before, the test reused the same list reference. Now the view is looked up on the same manage activity each time, so it should resolve to the same RecyclerView and row. Either way, getChildAt(0) is read fresh at click time, so behaviour should not change. In the sorting test, the local list stays, because rows(list) still uses it. Only the final tap-and-read is replaced by editFirst(manage) passed into text(...). The assertion still expects "18:30", which is the first visible child after comeBackTo refreshes the list.

No production code changes, and no other tests or helpers need updating. Dialog text assertions, seeds and spinner choices all stay exactly as they are. I keep the helper private and document it in one line: it taps the first schedule and returns the editor it opens.

For verification, the existing tests are the check. These are editingChangesTheNameAndTheDimmerLevel, savingWithNoDayChosenAsksForADay, leavingWithUnsavedChangesAsksFirst, the sorting test that ends by checking txtStarttime, and savingChecksTheTimesAndReplacesTheActions. All of them should pass with the same assertions as before, since the refactor must not change which activity each one lands on. The two tests that cast to CreateorUpdateSchedule will also confirm that the helper really returns the editor activity, because a ClassCastException would surface immediately.